When a user scrolls to load more search results, the next page is fetched using whatever is in the name box right now. If they edited the text after searching, the appended results belong to a different query and get mixed into the list. If they cleared the box, the list stops loading more results without explanation. Further pages should always continue the search whose first page is on screen.

Right now searchUsers reads inputName for every page, trimmed. Page 1 is the explicit search, but later pages are triggered by scrolling, and by then the text field can hold anything. A changed name sends a page-N request for a new query, and those results are appended under the old first page. A blank name shows the "请输入昵称" toast and returns, but loadingMore was set before the request. It is normally cleared in onAfter, and no request means no onAfter, so the flag probably stays true and paging is stuck until something else resets it.

My fix is to keep the query behind the current list in a field. Page 1 still reads the input. Pages after that use the stored name. I set the stored name only when the page-1 response succeeds (getCurrent() == 1), not when the request is sent. That way a failed new search leaves paging tied to the list still on screen. I also reset loadingMore in the empty-name branch. A test should type a name, load page 1, change the text, scroll, and check that page 2 asks for the original name. It should also check that an empty-name search does not leave paging stuck.